The status chip and other kiosk UI code set gravity, visibility, orientation and layout sizes with bare integers such as 16, 8, 0, 1, 17, -1 and -2. Some of these carry comments explaining the number and some do not. This makes the code hard to read and easy to get wrong. I want the code to use the named Android constants throughout, and I want the unused leftovers cleaned up. Nothing the user sees should change.

In StatusCard the status TextView gets setGravity(16), with a comment saying that 16 means CENTER_VERTICAL, and it starts with setVisibility(8). refreshStatus starts visibility at 0 and sets it to 8 when summary.visible is false. refreshStatus also stores DeviceSync.INSTANCE in a local that it never uses, because loadDevices is called statically. I'll swap the numbers for Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE and add the Gravity and View imports. Once the constant says what it means, the explanatory comment can go. I'll also drop the unused DeviceSync local.

This is meant to be purely cosmetic, so each constant has to match the old value exactly: CENTER_VERTICAL is 16, VISIBLE is 0, GONE is 8. The chip should still start hidden and stay hidden whenever the summary is not visible. The same cleanup goes into the sibling screens. KioskScreen needs LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, plus ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT in place of -1/-2. DeviceSyncPanel needs the same, and its stale imports and DeviceSync local go too. KeypadListener's visibility toggle should compare against View.VISIBLE. I should check that each removed import really is unused so the build still compiles. No new test is really needed. Existing UI behaviour checks, such as the chip hiding when there are no devices and the advanced toggle flipping both visibility and label text, should pass unchanged.